When the packed APK's signature differs from the installed app, the user confirms and the uninstall screen opens. After the old app is removed, nothing installs the new APK, so the user is left with no app. The install should continue automatically once the user comes back.

Right now DismissAndUninstallListener dismisses the dialog and calls startActivity with an ACTION_DELETE intent for the package. The activity gets no signal when the user returns from the uninstaller. PreInstallCallback implements a Callback interface and its onPreInstall is meant to run afterwards, but nothing probably triggers it. So I'll launch the delete intent with startActivityForResult and a request code, REQUEST_UNINSTALL, kept in the listener's companion object. BaseActivity then overrides onActivityResult, checks for that code, and calls PreInstallCallback().onPreInstall(). I'm choosing this over a registered callback because the listener only has CommonUtils.getCurrentActivity(), and every screen extends BaseActivity.

On edge cases: the user may cancel the uninstall, so I ignore resultCode. onPreInstall already checks getPackageInfo and installs only when the package is missing. PreInstallCallback drops its Callback base and the a_2 helper and uses FileShare.installApk instead. The test should set a different signature, tap the dialog's positive button, and assert an ACTION_DELETE was started for result. It should then remove the package, deliver the result, and expect an APK install intent.